DensityUtils offers several names for the same dp-to-pixel conversion, and callers use them interchangeably: dip2px, dipToPx and dpToPx. That makes the code harder to read and search. Every caller should use one consistent name, so the duplicate forms can eventually go away.

In the user-center guide code, the second hole is padded 25dp above the mission center row and 25dp below the top of the score mall row. Both offsets currently go through DensityUtils.dip2px, while other activities call dpToPx or dipToPx for the same conversion. I am standardizing on dp2px everywhere. This file needs only two call sites changed: guide2Top and guide2Bottom. The hole bounds should stay the same, 725 to 1025 at density 3.0 as the comment says, provided dp2px rounds the way dip2px does. I still need to check that in DensityUtils before removing any old name.

The other activities get the same rename, including calls with float arguments like 60.0F and negative offsets like -70. So dp2px has to accept both int and float and handle negative values. A test should fix dp2px outputs at a few densities, including a negative dp, so the guide hole and popup offsets keep their positions.